In ExternalDialogActivity's launcher, the BundleBuilder is held in a variable called `param`, which wrongly suggests a single parameter rather than the builder that collects extras and starts the activity. Rename it so the launch code reads clearly and matches how other screens name their builders.

The `invoke` operator in the DialogLauncher companion creates a BundleBuilder from `source`, puts the "hint_text" string under that key, and calls startActivity with ExternalDialogActivity and null. The variable is named `param`, but it does more than hold a parameter: it is the builder that gathers the extras and then launches the screen. The name misleads anyone reading the launch sequence. Other launchers in the project are getting the same cleanup, for example the VipFragment launcher, where `intent` becomes `builder`.

I am only renaming the local to `builder`. Behaviour does not change: the key "hint_text", the hint message, the target class and the null second argument all stay the same. The comment saying the key must match ExternalDialogViewModel still holds. No other file refers to this local, so nothing else needs updating here. A launch test that checks the extra reaches the view model under "hint_text" would still pass.